In the RuleMasterDao repository interface, the set parameter on the methods that filter by creator is named fromDashboardIds. It holds creator ids, so the name misleads anyone reading or calling these methods. Rename it so it matches its meaning, with no change in behaviour.

RuleMasterDao is a Spring Data JPA repository. Its derived queries findByDomainMasterDomainIdAndCreatedByIdIn, findBydomainMasterDomainIdAndCategoryAndCreatedByIdIn, findByRuleIdAndCreatedByIdIn and deleteByRuleIdAndCreatedByIdIn each take a Set<Long> named fromDashboardIds. Spring Data builds these queries from the method names and binds arguments by position, not by name. The "CreatedByIdIn" part of each name shows the set is matched against the creator's id. Calling it fromDashboardIds suggests dashboards, which is wrong. I am renaming it createdByIds, which matches the property it filters.

The same cleanup is probably being done in the service interfaces nearby. There, parameter names like those of saveJson and createTempTable no longer describe their arguments. I am changing only the parameter names, not the method names. Renaming the methods would change the derived queries and break callers. Because binding is positional, callers and generated queries should be unaffected, so existing repository tests should pass unchanged. None of the methods shown carries an @Param annotation or a named-parameter query that uses these names.